The coroutine task that loads saved custom pictures, LoadCustomPictures, is written against short, opaque names: its base class, its continuation type, its state flow type, and methods named `l`, `r` and `k(null, …)`. A reader can't tell that this is an ordinary suspend lambda that writes a list into a state flow. The sibling tasks in the package are being moved to the standard Kotlin coroutine and flow types at the same time. I want this task to read the same way as those, with no change in behaviour. That makes it understandable, and keeps it compiling once the opaque types are gone.

Right now LoadCustomPictures extends `l8.i_2`, takes a `j8.c_2` continuation, and overrides `l(continuation, obj)` and `r(obj)`. `invoke` casts and calls `l`, then calls `r` with Unit. `r` does the real work. It throws on a failed result, looks at the "auto_mask_pics" folder under the files dir, and builds a list sorted with ItemPriorityComparator when the folder exists. It then writes that list, or the empty list, into `emptyState` with `k(null, list)` on a `w0_2`. The behaviour is sound. The problem is that these names hide the fact that this is the standard SuspendLambda create/invokeSuspend pattern with a MutableStateFlow value set.

I'm mapping each piece onto its standard counterpart. The base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object>. The continuation type becomes Continuation. `l` becomes `create`, with parameters reordered to (scope, continuation). `r` becomes `invokeSuspend`. For the flow, `emptyState` is typed MutableStateFlow and the writes use `setValue(list)`. The alternative the code hints at is keeping the aliases and only adding comments. I'm not doing that because the sibling loaders and picture tasks are converted in the same pass, and they all need to agree on one base type. Mixed types across the package would be harder to follow than either form alone.

The argument order in `invoke` is the detail to watch. The old `l` took the continuation first. `create` takes the scope first, so the casts swap places: the scope becomes the first argument to `create`, with the continuation second. As before, the scope is not kept. I'm also treating `k(null, value)` as a plain set and not a compare-and-set. The probable meaning is "set with no expected value", and the sibling config loader's `k(null, enable)` write to `loadingState` is converted to `setValue` in the same pass, which supports that reading, though it is worth confirming. Both branches still publish every run, so a missing folder still clears the value.

Other files change alongside this one: ZalleTecConfigLoader, DeleteCustomPicture, SaveCustomPicture, and probably ZalleTecViewModel, whose state fields must now be declared as MutableStateFlow for this to compile. A test should pin down three things. A folder with pictures ends with `emptyState` holding them in ItemPriorityComparator order. A missing folder ends with an empty list. A second run replaces the previous value and does not append to it.